The ticket thread's Kotlin helpers for fetching detail, sending replies, attaching images and marking a ticket solved do not line up with the Java TicketDetailViewModel and its ThreadUiState. They need to update the view model's state so the ticket screen compiles and its state updates reach the UI.

Today fetchTicketDetail calls viewModel.uiState.update and copies result.value into detail. The view model exposes its writable state as mutableState, and the state type is ThreadUiState, whose own copy takes a keep-mask and not named arguments. The successful result is read through result.data, which is typed loosely, so I cast it to TicketDetail. That also means importing TicketDetail here. The Err branch keeps its behaviour: it sets the error only while no detail has been loaded yet, and otherwise clears it.

The sibling helpers for reply, attachment and close change the same way. They switch to mutableState, and the close flag becomes solving. A named-argument copy extension on ThreadUiState lets every call site keep copy(detail = …) rather than building masks by hand. I also give mutableState a proper ThreadUiState type parameter so update's lambda is typed. A test should check that a successful fetch stores the detail with error null. It should also check that a failure sets error only when detail is still null.